The sales query dialog behaves badly after a reset or an empty search. Clearing it picks the wrong currency, because the configured currency is always the first combo item. A search that finds no sales leaves the previous guaraní total on screen. Both should show correct values.

The clear routine empties the table and then calls cmbMoneda.setSelectedIndex(conf.getPc_moneda()). That treats the configured currency code as a combo position. The combo lists the configured currency first, so the code and the position don't match. Selecting index 0 is the simple fix, and the sibling dialogs (FormConsultaVentaConguia, FormConsultaPresupuesto, FormConsultaVenTransporte) get the same treatment. I'd rather not map the config value to a position, since the first item is already the configured currency.

In the search, lbTotalguarani.setText runs inside the result loop. If the query returns no rows, the label never updates and keeps the old total. I'm moving it after the loop so it always shows the accumulated value, which is presumably zeroed before the loop. That needs checking, as does whether this file has other total labels with the same problem. A test should search with results and then with an empty range, and expect the guaraní label to show zero. After a reset, the combo should be at index 0.